The upload methods in RecordActivity and BookFixCarActivity are named testUpload, which reads like leftover test scaffolding even though these methods are the real production upload path. That misleads anyone maintaining them. They should carry plain, honest names. Upload behaviour must not change.

In RecordActivity, testUpload builds a RequestParams with the file and a type field and sends it as a multipart POST. The uid and token headers are read from UserCenter at call time. The record_submit click handler calls it with "3" whenever MainApplication.mvoiceFileName is non-empty. BookFixCarActivity has a method with the same name, called with "2" for each picked picture. That one appends the server's "filename" to pics. The "test" prefix is simply wrong: this is the live path. I am renaming both to upload and leaving the bodies untouched, so behaviour stays the same.

The other option, merging the two into a shared helper, would change more. Their callbacks differ, and that is out of scope here. Every call site has to follow the rename. In BookFixCarActivity I am also fixing the adapter's misspelled setDate to setData. That needs the adapter's method renamed too, and any other callers of testUpload or setDate still need a search. There is nothing new to test beyond confirming that it compiles and that uploads still succeed.